When a scanner page's scan has been discarded or suspended, the page loses its registration with the scan manager even though it is still open, and starting the scan again does not pick the suspended subscription back up. A page should stay registered until it actually closes, and restarting a suspended scan should resume it.

Today `discard()` calls `cancel()` and then asks the manager to `removeWindow(this)`, so a page that only cancelled its scan drops out of the manager while it is still showing. Separately, `startScan()` takes the current scan from `getCurrentScan()` (pending if present, otherwise active) and goes straight to the subscribe path. When the listener is `suspended` and that scan is the active one, it does nothing to resume it. I'll make `discard()` only cancel and leave deregistration to the page-close path. The doc comment will point to ScanManager.removeScanner, which I still need to confirm really removes the window on close. In `startScan()`, when `suspended` is set and the current scan is `active`, I'll hand off to `restartScan()` and return. A pending scan that differs from active still goes through the normal switch logic.

A test should check that after `discard()` the manager still holds the window, and that it is dropped once the page closes. A second test should check that calling `startScan()` on a suspended active scan resumes it rather than sending a duplicate subscribe. A third should cover the case where a pending scan exists while suspended: it should take the regular path instead of `restartScan()`.